The key-to-primitive conversions for AES keys in TinkKeyAdapter and SIV keys in LegacyKmsAdapter downcast the key material to qc2 before reading its bytes. The casts add noise and an otherwise unused import. The conversions should read the key bytes directly and behave exactly as before.

In TinkKeyAdapter the AES conversion builds either a u52 or an ec2, depending on whether k52.f.get() returns a cipher instance. Both branches pass ((qc2) aesKey.G.m).b() as the first argument and aesKey.H.b() as the second. LegacyKmsAdapter.d_4 does the same thing with sivKey.G.m when it builds a y52. The qc2 import is there only for these casts. The field m probably already has a static type that exposes b() returning the bytes, so the cast does nothing at compile time, and at run time it is just a checked cast that always succeeds. I should confirm that type before I drop the casts.

I'll remove the casts in both files and the now-unused qc2 imports, and keep the branch on k52.f and the constructor arguments (including the trailing 1 passed to ec2) unchanged. I won't change m's declaration, since that touches more code than needed. The project must still compile. A test should check that each path (u52, ec2 and y52) gets the same key bytes as before.